After a firmware update, the screen rescans the network for devices, but the saved "connections" string is written as soon as the first scanning worker finishes. Devices that other workers find later are left out, so saved profiles get marked as not found when they are actually present. Also, when the rescan finds no device reporting the expected firmware version, the search dialog stays on screen and the user is stuck looking at it. The connections record should reflect the whole scan, and the dialog should close once results arrive, whether or not a match is found.

Right now each worker in the `des` loop ends its run by checking `hasSavedConnections == 0`. If that holds, it builds the connections string from `list` against `savedProfiles`, with "0" for a found SN and "1" otherwise, then saves it with `SPUtils.put` under "KEY_IS_CONNECTIONS". The fastest worker always wins, so the string only covers whatever it and any earlier workers had added to `list`. The check-then-set on `hasSavedConnections` is also unsynchronized, so two workers finishing together could both write.

I'll count finished workers in a `final int[] finishedWorkers = {0}`, matching the `flagHasFound` array idiom already used for values the anonymous runnables change. The increment and the check both go inside `synchronized (UpdateHdNoSearchActivity.this.lockObj)`, and the write happens only when the count equals `des.length`. That lets the last worker write once, after every other worker has added its finds. I'll keep the `hasSavedConnections` check as a guard against writing twice. A `CountDownLatch` or joining the threads would also work, but it would change how the existing threads are started. The counter fits the current code with less disruption. I still need to confirm that `lockObj` is the lock that guards `list` in the other places workers add to it. If it isn't, the iteration over `list` could race with late adds. I'll also update the comment to say it is the last worker that writes.

In the handler case that walks `mpdServerProfiles`, a match starts `DownloadHdDoneActivity` and finishes the screen. No match does nothing, so `searchAlertDialog` stays up. I'll dismiss it after the loop in every case. When there is a match, dismissing the dialog also avoids leaking its window on finish. A test should check that the saved string includes a device found only by the slowest worker, that the string is written exactly once, and that the dialog is gone when no firmware version matches.